The paged data source stores its per-page request as a function returning a type with an unclear name, `o2.j`. That hides the fact that it is Retrofit's call type. The request should be typed as a Retrofit `Call` of `DataList`, matching the rest of the paging code and the service. This keeps the code readable and lets it compile against the real library.

Right now `PagedDataSource` keeps `request` as a `Function3` from `PeerTubeService` and two `Integer`s to `j<DataList<T>>`. The constructor accepts a wildcard-bounded `Function3` and narrows it with an unchecked cast through the raw `Function3`. The same function object is stored, and `results` starts as a fresh `MutableLiveData`. I only need to replace `j` with `retrofit2.Call` in the field, the constructor parameter bound and the cast, and import `Call` instead of `o2.j`. The null checks, the assignments and the cast itself stay as they are.

I could instead make the field wildcard-typed and drop the cast. But then every reader of `request` would deal with captured types, and the comment already explains that the cast only narrows generics. So I keep that shape.

The same switch has to happen around it. `PageResultHandler` casts its arguments to `Call` and `Response` and uses `isSuccessful()`, `body()` and `requestedLoadSize`. The retry, refresh and invalidate actions move to the androidx `PageKeyedDataSource` callback and param types. The `PeerTubeService` methods that build these requests probably need to return `Call` too, and that still needs a look.

A test should build a `PagedDataSource` with a lambda that returns a `Call`. It should check that `request` is that same object, that `results` is non-null, and that a null argument is rejected.